The shopping-trip PLU pieces picker view model creates its empty initial view effect through a helper reached via an unclearly named class in a Google Play services pay package. We want it to use our own event helper instead, so our event handling does not depend on a third-party library's internals.

Right now SPPluPiecesPickerViewModel seeds _viewEffect with a MutableStateFlow built from zzx.emptyEvent<SPPluPiecesPickerViewEffect>(), imported from com.google.android.gms.pay. That class is not part of our code and its name says nothing about what it is. Relying on it ties an everyday event helper to a payments library that could change or drop it. The same import appears in DashboardViewModel, ConsentDetailViewModel, VippsAccountsViewModel, StorePickerViewModel, ProfileViewModel, ReceiptsViewModel, the Cortex scanner and GTIN speech use cases, and others. So I am swapping all of them in one pass to an emptyEvent in no.prinelor.bella.tools, one level above the existing setEvent extension in no.prinelor.bella.tools.extensions. The StorePicker and Profile view models also drop coil.size._Sizes.getString for our own getString extension.

In this file only the import and the call change. The explicit type argument SPPluPiecesPickerViewEffect stays, so the flow's type holds. The project helper must give back the same kind of empty event the old one did. If it differs, the first value collectors see changes. A small test should check that a new view model's viewEffect starts empty and that nothing is delivered until an effect is set.